The cellular reminder listener in the game menu still depends on the old countdown timer and network monitor. The menu now uses the app.ui countdown timer and NetworkMonitor2, so the listener no longer matches either. It must be brought in line so the menu builds and the cellular reminder keeps restarting correctly.

Right now CountdownListener imports CountdownTimer from base and NetworkMonitor from network. It overrides onStep, and on a tick it checks NetworkMonitor.instance.isMobileNetwork(). It resets the timer through elapsed and currentStep before calling start(1000L, owner.cellularRemindTime). MenuView already builds the timer from app.ui.CountdownTimer with no argument. It resets currentValue and initialValue and registers with NetworkMonitor2. The listener is assigned to that timer, so it has to implement that class's TickListener. I'll move the imports to app.ui.CountdownTimer and app.network.NetworkMonitor2. I'll rename the override to onCount and leave its body empty as it is now.

In the restart branch I'll use NetworkMonitor2.instance.isCellular(). I'll zero initialValue and currentValue the same way MenuView does, and keep the same start(1000L, cellularRemindTime) call. I still need to confirm that isCellular means the same as isMobileNetwork. If it does not, the comment about restarting only on a mobile network becomes wrong. A test should pin two things. On a cellular network the tick path posts the popup and restarts the timer from zero. Off cellular, it posts the popup without restarting.